The Parlay API mapping helpers convert between our com.ibm.wast.parlay.api beans and IDL-generated types in the org.telvivex namespace. The IDL stubs the rest of the stack uses live in org.csapi, the standard Parlay/OSA package. The helpers therefore can't accept or produce the CORBA structs that the service actually passes around. This covers TpPAMContextData, the PAM IPS event and notification data, TpAoCOrder and more. We want every helper to map to and from the org.csapi IDL types, with their conversion behaviour unchanged. Then the beans interoperate with the real stubs.

Right now TpPAMContextDataHelper has four static methods. Two mapFromIDL overloads take an org.telvivex.pam.TpPAMContextData, one single and one an array, and return our com.ibm.wast.parlay.api.pam.TpPAMContextData. Two mapToIDL overloads go the other way and build new org.telvivex.pam.TpPAMContextData instances. The Javadoc on each method also names the org.telvivex type. The logic in the bodies does not care which package the IDL struct comes from. It reads the discriminator and copies the union branches, throwing InvalidUnionAccessException when the union was never set.

The need is simple. The IDL-generated classes the rest of the system compiles against are in org.csapi, not org.telvivex. A helper whose signatures name org.telvivex types can't be handed an org.csapi struct, and what it returns can't be passed to anything expecting one. The fix is to retarget the fully qualified IDL type names to org.csapi.pam.TpPAMContextData. That covers the parameter types, the return types, the local unmapped variables and the array allocation in the array overload. The Javadoc text should change with them so the documented mapping direction stays accurate.

I could add an import and shorten the names, but the file writes every type fully qualified, and both sides share the simple name TpPAMContextData. An import would clash or confuse, so I keep the fully qualified style and just change the package prefix. A compatibility layer that accepts both namespaces would mean duplicated overloads and no real caller for the old one, so I'm not doing that. This is a straight rename of the target package.

The rename can't be done in just this file. The union branches of TpPAMContextData are converted through other helpers that also take and return IDL types. If those still spoke org.telvivex, this file would stop compiling. The same move has to happen across the package: TpAoCOrderHelper moves from org.telvivex.TpAoCOrder to org.csapi.TpAoCOrder. TpPAMIPSEventDataHelper and TpPAMIPSNotificationDataHelper move to org.csapi.pam. Their class comments change to match. TpAddressHelper, TpPAMPresenceDataHelper and whatever helpers TpPAMContextData's branches use probably need the same treatment. I'll search the whole tree for remaining org.telvivex references once I'm done, including callers outside the helpers.

Edge cases remain as they are, because the bodies keep their logic. The array overloads still allocate an output of the same length as the input, so an empty array gives an empty array. They still convert elements in order, and one failing element abandons the whole array. The single-value mapToIDL still throws InvalidUnionAccessException before writing any branch when the bean's union was unset. Both directions still declare InvalidEnumValueException and InvalidUnionAccessException.

A test should round-trip a TpPAMContextData through mapToIDL and mapFromIDL using org.csapi.pam structs, for each discriminator value, and check that the right branch survives. It should confirm that an unset union throws InvalidUnionAccessException. It should check that array mapping keeps length and order, including the empty case. Simply compiling against the org.csapi stubs catches most of the regression, and a grep for org.telvivex that finds nothing is a cheap extra guard.